The serverlogin command cannot be run from the server console. Administrators want to run "serverlogin delete <player>" from the console as well as in-game. It should also work for a player who has already left the server, so that the player must enter the password again on the next join.

The current adminCommand test covers only an in-game op. Admin runs "serverlogin delete Alice" while Alice is still online, and the confirmation comes back prefixed with [Admin]. The command handler probably assumes its sender is a player, and it may resolve the target only among online players. That would explain why a console sender, or an offline target, is not handled. I want the command to accept any sender and send the confirmation to that sender. The delete subcommand should find the target by name even when that player is offline, and then drop the player's uuid from the authenticated list. The password subcommand probably still needs a player sender, so I need to check how it reacts when the console uses it.

I will update the test so Alice quits first and the console then issues the delete. The output should then contain "Alice left", followed by the confirmation without a player prefix. When Alice rejoins and types 1234 she gets "Correct!", and authenticated_players.yml again lists both the Admin and Alice uuids. The existing checks stay: the help header, the syntax error for a bare "delete", and that Alice cannot change the password.